Each message header panel, including HrefPanel, repeats the same seven leading fields (StrucId through Flags) in its LAYOUT table. These copies can drift apart, and a change to the common chain means editing every panel. The shared prefix should be defined once, with each panel listing only its own fields in the same order.

Right now HrefPanel's LAYOUT is an array literal. It starts with charField StrucId of length 4, then the int fields Version, StrucLength, Encoding and CodedCharSetId, charField Format of length 8, and Flags. After those come the HREF fields, from ObjectType through DataLogicalOffset2. RfhPanel, Rfh2Panel, DhPanel, WihPanel, MdePanel, CihPanel and IihPanel repeat the same seven-field prefix. I'm putting a protected static varargs helper in MessagePanel that builds that chain and appends the panel's own fields after it, so that every subclass shares one definition.

For HrefPanel, I replace the literal with a call to that helper and pass only the HREF-specific fields, in their current order. The resulting array has to match the old one exactly: the same names, types, lengths and ordering. A test should compare each panel's layout against the previous field sequence. It should also cover RfhPanel, which passes no fields of its own and must still come out as exactly the seven-field chain.